The listing screens that offer "综合排序", price and "筛选" dropdowns each build their option lists from a small id-plus-label bean that is separate from the game-service bean type used elsewhere for the same kind of id/label pair. Keeping two parallel bean types for one shape is confusing and makes the dropdown code harder to share. The option lists should all be built from the single game-service bean type, with every screen showing exactly the same entries, ids and order as today, so users notice no difference.

In this activity, three lists hold the dropdown options: enteramountFfeb for the comprehensive sort ("不限", "综合排序", "最新发布"), pricebreakdownKey for price ("价格", "由低到高", "由高到低") and fdfeWindow_30 for the category filter ("筛选", "成品号", "租号"). All three are declared as ArrayList of TradingCircle_LogoWaitingBean and filled during setup with an integer id and a label, just before mViewModel.postQryHotGame() and the trade list query run. The selected positions, withdrawalrecordsdetailsRenlia and stringsPermanentcoverage, are plain ints and do not depend on the element type.

The need is to stop having the dropdowns depend on TradingCircle_LogoWaitingBean and use TradingCircle_QryGameSrvBean instead, which already carries an id/label pair built the same way from an Int and a String. I'm not wrapping or converting between the two types, because that would keep both alive and add mapping code for no benefit; a straight type swap at declaration, construction and import is the smallest change. I'm also not introducing a new shared option type, since a suitable one already exists in the bean package.

The same pattern is repeated in TradingCircle_OnlyActivity, TradingCircle_KefuActivity and TradingCircle_TouxiangActivity, so they have to move together; some declare ArrayList and others MutableList via mutableListOf, and I keep each one's collection style as it is. Whatever consumes these lists, most likely the popup classes such as TradingCircle_StatusView that receive them along with the selected index, probably takes a list of the old bean type and will need its parameter type updated too; that still needs a look, as does any adapter that reads the label field by name, in case the two beans name their properties differently.

The contents must stay byte-for-byte the same. The popups index straight into these lists, so the order of the add calls is the order the user sees, and entry 0 is the "no filter" row. I keep every id and label exactly as they are, including the filter list where both "筛选" and "成品号" carry id 1; changing that is outside this task and I leave the values untouched. The constructor argument order must be checked on the new bean so an id does not end up in a label slot.

A test should build each activity's option lists and assert, per list, the exact sequence of ids and labels, and that selecting a row in each popup still yields the same id passed on to the order query as before. A compile of the whole module is the main guard that no caller still expects the old bean type.